FileSourceOptions still uses the old MatchMode enum for the NOT_EMPTY conditions in its requiredIf clauses on archiveOptions, readerOptions, retryOnInputErrorOptions and disablePreviewDataOptions. Much of the codebase is moving these REST annotations to the newer enum types, and ConditionOperator is already used for matchMode on RestParameter in other option classes. This class should follow the same convention so that all option beans describe their field conditions in one consistent way. The REST behaviour of these four fields (required only when non-empty) must stay the same.

Today FileSourceOptions imports MatchMode and passes MatchMode.NOT_EMPTY as the matchMode of the @RestParameter inside each requiredIf. There are four such places: archiveOptions, readerOptions, retryOnInputErrorOptions and disablePreviewDataOptions. Other option beans already write matchMode = ConditionOperator.IS_TRUE or IS_FALSE in their visibleWhen conditions, for example the Esri reverse geocode options and DurationOptions. DimensionFilterOptions is being moved off MatchMode at the same time. So this class is one of the stragglers on the old enum.

The fix is a plain swap of the enum. I replace MatchMode.NOT_EMPTY with ConditionOperator.NOT_EMPTY in all four annotations, drop the MatchMode import and add ConditionOperator. I keep everything else in each annotation as it is: the requiredIf field names, the labels, the description, the advanced flags, dependsOn on readerOptions, and fieldType = FieldType2.BEAN_CHOICE. I could keep MatchMode here until some later cleanup, but the other beans are moving now and a mix would leave two meanings for the same attribute. Mapping values by hand or writing an adapter would add complexity for no gain.

Before relying on this I need to confirm that ConditionOperator actually has a NOT_EMPTY constant. The lines I'm working from only show IS_TRUE and IS_FALSE in use. I also need to check that RestParameter.matchMode is typed to accept ConditionOperator. If either is wrong, the class won't compile.

I also want to confirm that whatever reads these annotations treats ConditionOperator.NOT_EMPTY the same way it treated MatchMode.NOT_EMPTY. That means "required when the named field has a value", and in each of these cases the named field is the field itself.

Other files in the same package are moving from FieldType, ColumnLayout and OptionSource to FieldType2, Layout and LoadingMode. This class already uses FieldType2, so nothing else here needs to change. Anything in the project that still references MatchMode needs a search once this is done, probably before MatchMode can be deleted.

For testing, the generated REST spec for FileSourceOptions should match the one produced before the swap. In particular, each of the four fields should carry the same NOT_EMPTY requiredIf condition, under the same name, as before. A spec-generation or snapshot test over this bean would catch any difference in how the new enum is serialised, such as a changed constant name in the output.